Hand evaluation is split across differently named entry points: the table and the game screen each call their own, so the winner, the highlighted best hand and any advice can disagree. I want one evaluator that picks the best five of up to seven cards and gives a single comparable score with kickers counted, used everywhere. I also want an in-game Hint that gives strategy text for the current street from the player's hole cards and the board. It should rate pre-flop hands with the same tables the computer players use.

Right now the table builds each player's hand from hole and community cards and passes it through HandEvaluator.bestHand. It then stores HandEvaluator.rankOf of that hand through setBoardAndSeat, so getSeat() actually holds the rank. Winners are the unfolded, pot-eligible players whose stored value equals winnerSeat. The game screen reaches the same idea through bestFiveOf. I am replacing these with one evaluator whose evaluateBest returns the best five cards and whose evaluateScore returns a single integer. That integer puts the category from bit 20 up and the ranks below it, so a higher score is always the better hand, kickers included. This suits the equality test in the winner loop: two players tie only when their best hands really are equal. I keep the existing flow rather than reworking setBoardAndSeat, because the comparison logic already depends on one integer per player.

Alongside this I am tidying the names the table uses so they read consistently. isCardInPlayerHand becomes holdsCard and compares with sameAs. The pot check becomes isPlayerIn, and the name lookup becomes GameState.nameOf. getCurrentPlayer becomes getCurrentSeat. I am also adding getPlayerStyle, which returns the current seat index because each seat plays its own style. Every caller of the old names, in the screen and in any other class, still needs to be checked and updated. Hand cards stay indexed from 1, and the loop in holdsCard keeps its i + 1 offset.

Edge cases: with five cards or fewer the evaluator returns the hand unchanged and scores it as it is, so a hand of fewer than five cards can make no straight or flush. A board that plays for everyone should tie all remaining players. Tests should pin split pots, kicker-decided hands, the ace-low straight, board-only best hands, and holdsCard over the chosen five.